The camera state flag named shutterSound actually means "force mute is on". It is true when force mute is enabled and is loaded from the "is_using_forceMute" preference. The name says the opposite of what happens and invites inverted-logic bugs. The flag should be renamed everywhere so its name matches its meaning, with no change in behavior.

In takePhoto, CameraState.shutterSound being true selects the "manual" shutter mode. In that mode the animation is timed by a handler using averageShutterTime, and no shutter callback is passed. Otherwise master audio is muted and MuteHandler restores it later. Across the app the flag is read from and written to "is_using_forceMute". It drives the force mute dialog and the statistics value "force_mute". In PictureSaveCallback it gates vibration so the phone vibrates only when it is false. So true means force mute, not "play a shutter sound", and a reader of this branch could easily get the condition backwards.

I'm doing a plain rename to forceMute and not inverting the flag. Inverting would mean flipping every comparison and the stored preference semantics, which risks regressions for existing installs. The preference key stays "is_using_forceMute", so saved settings keep working. Every reference has to change together: the field in CameraState, the readers and writers in other classes, and the comments that name the flag, including the one above takePhoto. Remaining references in files I haven't checked still need a look. A test should confirm that force mute on still takes the manual path with no shutter callback, and that vibration still fires only when force mute is off.